The composable functions in this file spell out explicit declared types for locals whose type is already plain from the call on the right-hand side: the scope returned by endRestartGroup and the current composition local map. Those type names add noise and tie each local to a particular type name. I want these locals declared with local type inference, to match the same cleanup across the other composable files, with behaviour left exactly as it is.

Right now each composable body ends by assigning $composer.endRestartGroup() to a local typed RestartScope, calls it scope or restartScope, checks it for null and sets its block to a new restart object that carries the original $changed. In the layout section, getCurrentCompositionLocalMap() goes into a local typed LocalValueMap. None of these locals is declared with a wider type than the call returns, so switching to var keeps the same static type. The null check, the field write to block and the later hand-off of localMap to the node setters all resolve exactly as before. Nothing reads differently at runtime.

I am limiting this to locals whose initializer is a single method call with an obvious result. I am leaving LayoutPolicy measurePolicy and ViewModifier modifier/materializedModifier as they are, the same way the sibling files keep their explicit policy and modifier types. In those cases the declared type still helps the reader. If any other declaration in these functions turns out to rely on widening, it would need a closer look before converting it, so I am not touching those. This file adds no imports and removes none. The file still has to compile at a language level that supports var, and that is probably already true because the sibling files make the same change. Since no behaviour changes, there is nothing new to test. Compiling cleanly, and the existing composable tests still passing, would confirm it.